The two hub tests in HubsFeatureTest each open with the same seven lines of setup. Each one initialises the test module, builds a UsecaseLibraryModule whose caller maps lightstrip to the supported OEM models and hubs to "hub-x", registers its dependencies, creates a fresh account, and generates a hub DSN. Having this twice makes the tests harder to read, and any change to the caller setup has to be made in both places. I want the setup to live in one place so each test reads as its own scenario. Test behaviour must stay exactly the same.

Both tests, hubSubDeviceIsRenamedAndSwitchedThroughTheLibrary and hubSubDeviceGetsItsOwnStateWhenAnotherHasNone, start with the same steps in the same order. They call FeatureTestSupport.module(), then construct a UsecaseLibraryModule from Utils.getSDKConfig() with a device-type map where hubs gets listOf("hub-x"), using the Robolectric application and the caller name "Hub caller". They call registerDependencies(), then create an account with FeatureTestSupport.account("hub-" plus nanoTime). Last, they build a DSN from "AC000HUB" plus the last seven digits of nanoTime, padded with zeros. Everything after that, such as adding the device JSON to the cloud store and the assertions, differs per test and uses module, email and dsn as local values.

I'll move the setup into a private helper in the test class that returns all three values, and destructure them in each test so the rest of each body stays untouched. A Triple is the lighter choice. The obvious alternative is JUnit @Before with lateinit fields, but that would run for every test in the class. I can't confirm every test wants a hubs-configured module, and fields would also hide where the values come from. A small data class would give named fields, but the destructuring names at the call site already make it clear, so a new type isn't worth it. I'll add a short KDoc saying what the caller passes.

Order matters here. FeatureTestSupport.module() probably sets up shared state that the UsecaseLibraryModule constructor and registerDependencies rely on, so the helper has to keep the exact sequence. The account and DSN still come from separate System.nanoTime() calls inside the helper, so each test still gets its own values and uniqueness doesn't change. The DSN format stays "AC000HUB" plus a seven-digit padded suffix, and the device JSON still interpolates it. Because the helper is called inside each test body, it still runs per test, and the first test's later use of TestCloud.cloud.store() stays valid.

Nothing outside this class needs to change. No new test is needed because this is a pure refactor. The two existing tests pin down the behaviour: one checks the renamed and switched sub-device, the other checks that only Gate appears, with id "$dsn:fix_2", name "Gate" and isOn true. They should pass unchanged, and that is the check that the helper reproduces the setup faithfully.